The young-mode password screen identifies the user in its requests differently from the young-mode home screen. Changing, setting, verifying, re-verifying and resetting the young-mode password all pass `UserManager.getUserId()` alongside the login account. The young-mode home screen's comic-info request is being moved to the current-uid accessor, and the password screen should match. Without that, the password requests may be tied to a different id than the rest of young mode, so they could fail or apply to the wrong account. All five password operations should send the same current-user id as the home screen.

There are five private methods on this screen: `changePassword`, `setPassword`, `verifyPassword`, `verifyOldPassword` and `resetPassword`. Each one builds a `ComicApiClient` call and passes `UserManager.getUserId()` and `UserManager.getLoginAccount()` as the first arguments, with the password and, for `changePassword`, a verification code. The client methods they call are `useCoupon`, `deleteBook`, `activateVip`, `openYoungMode` and `useDiscountTicket`. It is unclear why a password flow uses those names. I am not touching them, because the problem is the identity argument, not which endpoint is hit.

The need is consistency. The young-mode home screen's `getComicUserInfo` call is moving from `getUserId()` to `UserManager.getCurrentUid()`. If the password screen keeps the older accessor, the two halves of young mode could send different ids. I have not checked how the two accessors differ. Probably `getCurrentUid()` reads the live session value, while `getUserId()` may return something cached or keyed differently, and that still needs a look. Either way, the password checks should run against the same user the home screen loads data for. Otherwise a password could be set on one identity and verified against another.

I could have added a local helper, or read the uid once in `onCreate` and kept it in a field. Reading it once risks using a stale value if the account changes while the screen is open. A helper adds indirection for a one-token change. So I replace the accessor in each of the five calls and leave everything else in those call chains alone: `getLoginAccount()`, `bindToDestroy()`, the schedulers and the `ApiSubscriber` callbacks. `ThemeDetailActivity` is also moving to `UserManager` in this change, but its `setTheme` call still uses `UserManager.getUserId()`. So I shouldn't assume `getUserId()` is gone or wrong everywhere. I only align the young-mode flow. Other callers of `getUserId()` in young mode, if any, still need checking.

Edge cases: if nobody is logged in, `getCurrentUid()` may return an empty or null value. The old accessor may have behaved differently here, and the request could now go out with no usable id. The home screen guards its call with `UserManager.isLogin()`. I should confirm this screen is only reachable while logged in, or that the server rejects an empty uid cleanly so the existing failure path shows an error. Switching accounts and then opening this screen is the case most likely to expose any difference between the two accessors.

A test should confirm that each of the five operations sends the same uid the home screen's `getComicUserInfo` request uses, for the same session. It should also cover a session where the account changed before the screen opened, checking that the new account's uid is sent. Finally, the existing success and failure handling should behave as before, since only the argument changes.